In the work bench screen, the loop that marks only the tapped ESC organisation as selected uses an unclear local name, `escOrgList1`. It reads like a list or a numbered duplicate. Rename it so the selection logic is easy to follow, without changing any behaviour.

The click handler takes the adapter's data from `escInfoAdapter.getData()` and walks it by index. It calls `setSelect(true)` on the entry at `position` and `setSelect(false)` on every other entry, then calls `notifyDataSetChanged()`. The loop variable holds a single `UserEntity.EscOrgList` element. Its name, `escOrgList1`, suggests a list, and the trailing digit hints at a second copy that isn't there. That makes the loop slower to read than it needs to be.

I'm only renaming the local to `escOrg`, which says it is one organisation entry. I could also fold the if/else into `setSelect(i == position)`, but I'm keeping this a pure rename so the logic stays exactly as it is. The variable is local to the loop body, so nothing outside it needs updating. Behaviour doesn't change: exactly one entry stays selected, even when the same position is tapped again. Any existing test of the selection state should pass as it is.